The interactor's "clear" signal is misnamed. It fires whenever the filter selection changes: a single filter cleared, all filters reset, or a selection applied from the click handler. The name `clearFilters` suggests it clears something itself, which misleads callers. The signal should be named for what it actually announces, a change in selection.

Today `FilterInteractor` exposes `clearSignal` and `clearFilters()`, which only does `tryEmit(Unit)` on that flow. It clears nothing. The callers write the cache first, through `clearSelection` or by storing a new selection, then call `triggerRefresh()` and `clearFilters()`. `FilterViewModel` merges `clearSignal` into `ResetButtonVisibilityTransform` so that reset-button visibility is recomputed. The Java `ClickHandler` also calls it after applying a selection, which plainly is not a clear. I am renaming the flow to `selectionChanged` and the method to `notifySelectionChanged()` so the names describe the event. I am not merging it into `refreshSignal`, because that flow carries a Boolean and feeds different consumers.

Behaviour stays the same. Replay is still 0 and the extra buffer capacity is still 1, so `tryEmit` can still drop an emission when the buffer is full. Every call site has to move: `FilterViewModel`, `FilterItemListener`, `FilterClickListener` and the Java `ClickHandler`. A test should confirm that the reset-button visibility still updates after each of these paths.